In the stakeout line library screen, the point-name fields find their project point through their own query path, separate from the lookup other screens use, such as station setup on a known point. Typing a name there, in any letter case, should resolve exactly the same stored point, with the same east, north and height, that the rest of the app resolves. That keeps the screens from disagreeing about which point a name means.

Today the activity trims the field text and returns null when it is empty. Otherwise it calls ProjectSqlQuery.queryPoints against DataManager's getProjectDb() with the name and 0, 0, walks the returned RecordPoint list, and takes the first entry whose m_strName matches case-insensitively. It then builds a SurveyPoint from m_xyh east, north and height. StnOnPtPageFragment.projectPoint does the same job differently: it calls PointTable.findPointIdByName on getDatabase(), then PointDataManager.getPointById. Two lookups for one idea will drift. The search-style query probably does pattern matching, which is why the client has to filter again, and it goes through a separate record type. I'd rather not keep or copy either version inline. I'll move the id-then-point lookup into PointDataManager as one by-name method, returning null for an empty name or a miss, and call it from both places. projectPoint then returns pt.getId().

In the activity, the empty-field check stays. A miss returns null. The Point3D keeps the order east, north, height. The name comes from the stored point, so it keeps the project's casing, not what was typed. Tests should check that a name typed in a different case resolves, that an unknown name gives null, that a blank field gives null, and that x maps to east and y to north.